The PublishCommunityNotify component refers to the arms framework through opaque one- and two-letter names: `a_2`, `d`, `j`, `b`, `c`, and accessors like `c()` and `g()`. It is hard to tell which object is the app component, the repository manager or the image loader. It also no longer lines up with the framework types under their readable names. The component should use those readable types and accessors, and its builder should be called as `initialize(AppComponent)` and `publishCommunityNotifyModule(module)`, matching the other feature components. Injection and validation behaviour must stay exactly as it is.

Today the component builds its graph from a builder holding a `PublishCommunityNotifyModule` and an app component typed as `a_2`. Six small static providers each wrap that component and forward one accessor through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Those accessors are `c()`, `g()`, `a()`, `d()`, `e()` and `b()`. Which accessor yields which object is unclear from the names. I can only read it off the provider class names and return types: `IntegrationManagerProvider` returns `j`, `ImageLoaderProvider` returns `b`, `AppManagerProvider` returns `d`, and so on. The activity injection calls `c.a(instance, presenter.get())`, and nothing at that call site says it sets the base activity's presenter.

The need is mostly about matching the framework's readable surface. The import block should point at `com.jess.arms.di.component.AppComponent`, `integration.AppManager`, `integration.IRepositoryManager`, `base.BaseActivity_MembersInjector` and `http.imageloader.ImageLoader`. The opaque names should give way to them. I'm assuming these exist with accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, plus `injectMPresenter`. That is probably true, but it still needs a check against the library before I rely on it. I map each provider by its return type, not by letter order. Repository manager replaces `c()`, gson replaces `g()`, application replaces `a()`, error handler replaces `d()`, image loader replaces `e()` and app manager replaces `b()`.

The builder's public methods also change. `setArmsComponent` becomes `initialize` and `setModule` becomes `publishCommunityNotifyModule`. I considered keeping the old setters as delegating aliases so nothing breaks. I'm not doing that, because the sibling components (PublishPropertyNotify, RecommencTribesList, RecommendTheme) are moving to the same `initialize` plus module-named style at the same time. Two entry points per builder would just reintroduce inconsistency. The cost is that every caller that builds this component has to switch to the new method names. Those call sites still need a look across the project, probably in the activity's component setup.

Behaviour has to stay put, and the edge cases live in the builder and providers. `initialize` still routes through `Preconditions.checkNotNull`, so a null argument throws NullPointerException immediately, not at `build()`. `build()` still checks the module first and then the app component. Its IllegalStateException message now uses `AppComponent.class.getCanonicalName()` instead of `a_2`'s, so the text changes but the condition does not. The builder's fields are still copied during construction, and the presenter is still created lazily on the first `get()` and shared across injections through the same component.

Beyond this file, the same renaming applies to the other generated components. One of them also drops a per-activity `_MembersInjector` import in favour of a fully qualified injector call. The fragment-based component switches to `BaseFragment_MembersInjector`. Those are separate edits, but they must land together so the project compiles against a single naming scheme.

A test should pin down several things. Building with `initialize(component)` and `publishCommunityNotifyModule(module)` produces a component whose `inject` sets the activity's presenter. Two injections through one component receive the same presenter instance. Omitting either input makes `build()` throw IllegalStateException naming the missing type. Passing null to either builder method throws NullPointerException. A mocked `AppComponent` whose `repositoryManager()` returns null makes the provider throw with the non-@Nullable message.